SessionTimer does not build against the current libraries. It imports SessionState from an old package and stores its timer in a reactive Subscription type. It also calls the RxJava Single with method names that do not exist: x, r and z. Session expiry checks must compile and behave as intended. The timer should fire after the due time, deliver on the main thread and report errors to the logger. It should also take part in the app's start/stop lifecycle contract for foreground and background transitions.

Right now SessionTimer imports SessionState from app.session4. It holds its pending check in an app.reactive.Subscription. The timer chain uses the calls x, r and z on an io.reactivex.Single. What those names are meant to be is unclear, but Single has no such methods, so the code cannot compile. From the arguments I read them as subscribe with a success and error consumer, then observeOn(MainThreadScheduler.get()), then subscribeOn(AppSchedulers.getIoScheduler()). I use the real RxJava 2 names. Since subscribe on a Single returns an io.reactivex.disposables.Disposable, the field becomes a Disposable. cancelTimer probably needs a look so it calls dispose on it. SessionState now lives in app.sessionclock next to TimeProvider, so I switch that import. The factory that builds SessionTimer also moves to it, and to dagger's Factory and javax.inject.Provider.

The class should also implement the new app.injection.Config interface, so the app can drive it through start() and stop(). I need to check that SessionTimer has public start and stop matching those signatures. If it doesn't, I add or adapt them; a rough sketch isn't enough. A test should use a test scheduler. It should check that createTimerObservable emits only after dueTime milliseconds, that delivery happens on the main scheduler, and that cancelling before the due time prevents onTimerTick. It should also check that an error goes to Logger2.error and does not crash.